When the investigation runs in analytic mode, the profile plot takes its horizontal extent from the viewer's west/east (or south/north, top/bottom) profile spinners, not from the survey. Receiver or transmitter data therefore fall outside or only partly inside the plotted span. The plot should instead cover the lateral range that the survey panel sets.

Viewer_2 builds the horizontal span of the profile from the view index. View 0 uses -profileWest and profileEast, view 1 uses -profileSouth and profileNorth, and the remaining views use the top and bottom values. That suits the numerical investigation. In analytic mode, though, the points come from the survey's transmitter or receiver x positions, so the spinners have no link to where the data lie. The survey panel already sets the grid's left and right extents. I take the span from grid.getLeftExtent() and grid.getRightExtent() when investigation.analyticMode is true, and leave the view-based choice as the fallback. This is better than writing the survey extents back into the spinners, which would disturb the settings of the numerical mode.

The existing check for line[0] == line[1] still runs after this, so a degenerate extent from the grid is handled the same way as before. I am not touching the padding or the min/max logic. A test should load ExampleData.txt in analytic mode, select receiver R2, and check that the viewer's grid reports -4000 and 4000 as its extents. It should also check that observed and modelled profiles are both drawn.